The property window tests only check in-memory objects after editing a router, a link or an application. They never check whether those edits actually reach the saved Configuration.netsim. A broken save path would therefore go unnoticed. The tests should confirm that the written configuration contains the edited values.

SimulationWindows is the shared helper for the window tests. It already has fx for running code on the JavaFX thread, and start returns the app data path. PropertyWindowTest imports ConfigWrite, Files and Path and keeps an appData field, but its assertions stop at the model: routing protocol, hello interval, link speed, application source. I want each test to end by reading the file the save produces. The helper belongs next to fx so other window tests can reuse it instead of each one repeating the file handling.

The helper deletes any existing Configuration.netsim in Global.tempDir first. A file left over from an earlier test cannot then pass the check. It runs new ConfigWrite().start() on the FX thread, then reads the file back as a string. This probably assumes start() writes synchronously, which still needs a look. Once the save logic lives in the helper, the test class no longer needs ConfigWrite, Files, Path or the appData field. Its assertions should fix the device name, IP address, OSPF with HELLO_INTERVAL 5, the link's speed and error rate on LINK_ID 3, and the application's source, destination and packet size.